In MessengerClientHelper, the single-row query helper and queryList only accept a transformer typed exactly as a Function from String to Any?. A transformer with a specific result type, or one that takes a wider input such as CharSequence, fails to compile and callers must cast. Any compatible function should be accepted.

Both helpers declare `transformer: Function<String, Any?>`. Because this is a two-parameter Java-style Function interface, Kotlin treats it as invariant in both type arguments. A `Function<String, Int>` is therefore not a `Function<String, Any?>`, and neither is a `Function<CharSequence, Any?>`, even though either would work for what the helpers do. The single-row helper only forwards the transformer to queryList and takes `firstOrNull()`. queryList probably just applies it to a String it reads from the cursor. So the parameter only ever consumes a String and produces some value.

Use-site variance, `Function<in String, out Any?>`, states exactly that. I prefer it to making the helpers generic, because the return types `Any?` and `List<Any?>` and the call sites stay as they are. Any cast to `Function<String, Any?>` in callers can probably be dropped, but that still needs a check. A compile-level test should pass both a `Function<String, Int>` and a `Function<CharSequence, String>`, then confirm the transformed values come back and that an empty cursor still gives null.